Null checks and equality comparisons across the codebase go through helpers on collect.immutable.m0_2 with unclear names like g, c and B, so readers cannot tell what a call does. These calls should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

In RestoreBackupBindingImpl, the unlock handler reads meta from the handler fragment's own view model, passes it to m0_2.g, and then dereferences its password. From context, g behaves as a non-null assertion, but its name does not say so. The same holds for m0_2.c, used for equality in Triple and Photo, and m0_2.B, used before a "throw null" when a lateinit-style field is unset. Switching to Intrinsics.checkNotNull, areEqual and throwUninitializedPropertyAccessException states the intent plainly. Behaviour should not change, provided g really is the null check. That is worth confirming before I swap it.

In this file the only edit is the one call plus the kotlin.jvm.internal.Intrinsics import. I keep the m0_2 import where other uses may remain and drop it only where none are left. The other files need the same one-for-one replacement. A test should check that a null meta still fails fast before the UnlockBackupFragment is built, and that equals in Triple and Photo still treats null fields the same way.